Suspension frames in the catalog packages extend a mix of base classes: some use app.coroutines.ContinuationFrame, others wk.ContinuationImpl. They should all extend the standard Kotlin coroutine continuation base class. That gives the codebase one consistent frame hierarchy that matches what the coroutine runtime expects.

ResumableCall extends app.coroutines.ContinuationFrame. Its constructor takes a ContinuationFrame as the parent continuation and passes it to super. Sibling frames like ContinuationState do the same, while ResultSuspendImpl, LoadContinuation and CatalogLoadContinuation2 extend wk.ContinuationImpl. I'm moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl so they all sit in the hierarchy the runtime itself uses. I'm using an import rather than the fully qualified name because this file already imports its base class. That keeps the edit to the import line, the extends clause and the constructor parameter type.

The fields (source, current, index, label, this$0) stay as they are. The constructor still stores the ArtworkLoader and forwards the continuation to super. Whatever in ArtworkLoader creates a ResumableCall must now pass a ContinuationImpl of the new type, so those call sites need a look. A test should run the suspending ArtworkLoader path through at least one suspension and resume, and confirm the label-driven state machine still picks up the saved fields.